IpInfoPadding marks its wire keys with an unclear single-letter annotation and points its type-reference field at a class that sibling RPC models take from a different package. It should use the same standard Gson key annotation and shared type-reference class as the other location models, so the models stay consistent and readable.

Right now IpInfoPadding sets fieldTypeClassRef to FieldTypeRef.class from lib.rpc.core.type. It maps city, cityCode and recommendIPCity with @b(value = ...) from h.q.e.v.b. The sibling models disagree about this reference. IpInfo uses the same FieldTypeRef, FormatCityRequest and GeoIp2Info import one from common.rpc.type.ref, and RecommendCityInfo uses e_2. All of them are moving to Gson's SerializedName and ActorPageInfo.class. Leaving this class alone would keep the mix. Unifying only on one of the existing FieldTypeRef imports would still leave it unlike the rest, so I follow the shared convention.

The wire keys must stay exactly "City", "CityCode" and "RecommendIPCity", capitalized, with cityCode still a long. I keep @RpcKeep and Serializable as they are. I still need to check that the RPC serializer actually honours SerializedName. A test should deserialize JSON with those three keys and assert each field is filled, then serialize back and get the same keys.